The notification action bottom sheet takes a constructor parameter called `notificationSettingsType`. What it really receives is a human-readable source label, and that label goes into the turn-on and turn-off alert titles. The misleading name makes the code harder to follow. The parameter should be named for what it holds, with no change in behaviour.

`NotificationActionBottomSheetFragment` takes a `String` called `notificationSettingsType`. Its only use is as the format argument to `getString` for `R.string.turn_on_alert_title` and `R.string.turn_off_alert_title`, which are the titles of the confirmation dialogs in the turn-off/turn-on flow. The caller in `NotificationsListFragment` fills it from `viewModel.notificationSourceLabel(...)`. So the value is a display label, not a settings type, and the current name suggests an enum-like identifier that it is not. I am renaming it to `notificationSourceLabel` so that it matches the view model function that produces it.

Renaming is enough. I don't need to change the parameter's type or derive the label inside the fragment, because the caller already computes it from the category and source. This is a named constructor argument, so every call site has to be updated. The one in `NotificationsListFragment` changes along with this, and I should search the project for any others. Behaviour stays the same. A useful check is that both dialog titles still format with the source label passed in.